In the "my group-buy" order lists, a failed request or a server reply with a code other than 10000 shows a toast but leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next scroll to the end also skips a page. Failures should end the spinner and leave the list as it was. The next load-more should ask for the same page again, so no orders are silently skipped.

Right now the response listener in FragmentMyPingtuan1 only touches rcyview in the code==10000 branch. The else branch toasts the server message and stops. onFailed only toasts "网络异常". So neither path calls completeRefresh or completeLoadMore, and the SuperRecyclerView spinner stays up. onLoadMore also increments p before calling callHttp. After a failure, p is already one past the last page that loaded, and the next load-more asks for the page after the one that failed. To fix this, both the refused branch and onFailed should undo that increment and end both spinners. I'll lower p only when p > 1, so a failed first-page refresh can't push it to zero or below. I'll guard on rcyview != null, because ButterKnife's unbind nulls it and a late answer after onDestroyView would otherwise crash. It's simpler to call both complete methods than to track which gesture started the request, and calling the one that isn't active should be harmless, though that's worth confirming in the library.

FragmentMyPingtuanState1 has the same flow and needs the same handling. Its onFailed also calls toString on exception.getMessage(), which can be null, so I'll drop that call. The comments near onLoadMore and the response branches should mention the rollback. For tests, I want a failed refresh, a failed load-more and a refused load-more to each end their spinner, and the next load-more to request the same page number again.